The comments in the LineColorPicker branch of TaskDispatcher (case 22) still refer to fields and methods by short names like e, d, f and c(h, false). The code now uses descriptive names, so the comments mislead readers. They should match the current names.

Case 22 sets lineColorPicker.totalWidth from getWidth() only while totalWidth is 0. If colorCount is non-zero, it sets stripeWidth to width divided by colorCount. Then, guarded by the flag i, it calls a() once. The code already uses totalWidth, colorCount and stripeWidth. The comments above it still talk about e, d, f and c(h, false). Someone reading them has to guess which field each letter means. I am rewriting the comments in terms of totalWidth, colorCount, the resulting stripe width and markStripe(selectedIndex, false). Behaviour stays exactly the same.

I am leaving the flag i and the method a() under their current names. Their meaning is still unclear to me, and renaming them would reach past these comments. The worked example keeps its numbers: width 1000 with 7 colours gives 142 by integer division, which is correct. Because only comments change, there is no new behaviour for a test to pin down. A build, plus any existing checks on stripe width and the zero-colorCount guard, should pass unchanged. Whether markStripe is the right name for the call the comment describes still needs a look in LineColorPicker.